The Google Cast sync client no longer fits the shared sync client API. Its start, stop, play, pause, seek and active-track overrides still use names that the base sync client and its wrappers no longer declare or call. As a result the client fails to build, or commands sent through the common API never reach the Cast device. Cast playback should again respond to the same calls every other sync client answers to, without changing what gets sent to the Cast facade.

Right now the Cast client overrides loadVideo, stop2, play2, pause2, seek2 and setActiveTracks2. Each one logs and forwards to GoogleCastFacade: load builds a MediaInfo with the position unchanged, play, pause and seek call the matching facade method, stop calls only the facade's stop, and the track setter warns and returns on a null list. The base class now names its emitters onVideoStart, onMessage (stop with reason), onOpen (start without position), onError (a second single-video call) and onTime (video plus position). SyncClientExtension forwards those same names to its wrapped client, as does setVideoTracks. Because every method here carries @Override, the old names no longer override anything in the base.

I'm renaming each override to its base counterpart and keeping the bodies as they are. I could add shims in the base that keep the old names, but then the extension wrapper would still call the new names and skip the Cast logic. Matching the base keeps one dispatch path. Some names are unclear for what they do. onError triggers pause and onMessage triggers stop, so I'm keeping the existing log lines to make the behaviour readable. The methods between seek and the track setter still need a look to confirm they match the base too.

Tests should check that onVideoStart loads media at the given position, onOpen plays, onError pauses, onTime seeks to the exact position, and onMessage stops without sending video or reason. setVideoTracks with null should only warn, and an empty list should still send an empty id array.